The group-switching screen is out of step with the rest of the app. Its paged member list and its "change group" call are written against an unclear request type, `g_2`, chained with `.a(...)`, and they use older names for the current user's id and the group-member request. The surrounding screens are moving to plain RxJava `Observable` and the current API and session names. This screen should do the same, so it builds and keeps working: list group members page by page, and move the user to a chosen group.

Right now the screen builds a shared params map holding "limit" of 10 and "uid" from `UserSession.getUserCache().getUid()`. It hands a `LoadMoreHelper<GroupUserItem>` whose `createRequest()` returns the unclear `g_2` type. Before each request it puts "min_id" from the adapter's page bean and calls `getGroupUserList`. `changeGroup` posts "group_id" through `updateUser` and chains `.a(ResponseTransformer.responseTransformer())` and `.a(new ProgressSubscriber...)`. None of that lines up with what the other screens are moving to. `GroupRankingActivity` and the image-text detail screen are switching to `rx.Observable`, `compose`/`subscribe`, and the renamed service methods. So this file probably stops compiling once `LoadMoreHelper` and the service expect the new forms.

I am only changing names and types, not behaviour. `createRequest()` returns `Observable<BaseRespose<CommonListResult<GroupUserItem>>>`, and the call goes to `getGroupUsers` with the same params and cache-control value. The uid comes from `getUserId()` in both places. The `updateUser` chain uses `compose` for the response transformer and `subscribe` for the `ProgressSubscriber`. I keep the single shared params map with min_id refreshed just before each request, as the existing comment describes, so refresh and load-more still share state. I need to look at whether `getUserId()` returns the same value and type `getUid()` did, since it is used as both a param value and a path argument.

A test should pin down the params each request sends. That means limit 10, uid from the session, and min_id from the page bean at request time, so a reload after a load-more does not reuse a stale min_id. It should also check that `changeGroup` sends "group_id" for the given id and reaches `onSuccess` with the `UserResult.UserData`.